When I scroll a list of sections, chapters, parts or notes, a recycled row shows the star state of the previous item. Worse, binding the row can silently mark or unmark the wrong item in the database. Each row should show and keep its own item's favourite state.

In the note adapters, onBindViewHolder calls setFavorite(true) when the item is a favourite. That call fires whatever change listener the reused holder still carries from the row it showed before, so it writes to the wrong item. In the non-favourite branch the star is never reset at all, so a holder that once showed a starred item keeps its star. I'll use setFavoriteSuppressListener in both branches, true or false, before attaching the new listener. That sets the visual state without firing the stale one. I'm also making mContext an instance field rather than static. The sections, chapters, parts and list adapters probably need the same fix, which I still have to check.

Tests need a way to simulate reuse deterministically. So in TestApp I'm adding a helper that creates one holder, binds several positions into it in order, and returns its star. Each list test but one stars item 2, rebinds 0, 1, 0, and asserts two things: the star is off, and item 1's stored flag is still 0.